The color chooser dialog in ui4 uses its own hex text field. A ColorField for entering a color as text already exists in ui3, but it cannot be used from other packages. There are now two fields doing the same job. The dialog should use the shared ui3 field so that editing a color as text behaves the same across both UI generations and the duplicate goes away.

Today ColorChooserDialog builds a ColorTextField for its text entry. It right-aligns the field, attaches a FocusCommitListener and adds it to channelPanel. The package-level accessor getColorField also returns that ColorTextField type. The ColorField in com.lorrodor.shasta.ui3 extends JTextField but is declared package-private, so the ui4 dialog cannot refer to it. I make the ui3 class public, import it into the dialog, and change the field, the constructor call and the accessor's return type to ColorField. Since ColorField is a JTextField, setHorizontalAlignment and addFocusListener still work.

The dialog probably relies on other calls, such as reading and setting the color value. I still need to check that ColorField offers the same methods ColorTextField did, or the other call sites will need adjusting. Anything else calling getColorField, probably tests in ui4, has to move to the new type. Whether ColorTextField can be deleted depends on its other users, which I also need to check. A test should confirm that getColorField returns a ColorField, and that typing a color and moving focus away still updates the spinners and picker.